Two things misbehave on this base activity. In the combined-payment flow that is meant to open the yys page before the checkout, the page fails to open because the wrong account value is passed as the route. Also, tapping a "tel:" link in web content should open the phone dialer with the number filled in.

In the branch where login was not cancelled, mixMemberStartType is "1" and isRetry is 0, the code builds routePath from AccountManager.getSdkManager()!!.getUserId() and hands it to startActivityWithCallback as the route. A user id is not a route, so the jump cannot reach the yys page. The SDK manager also exposes getAppId(), and that is the value this navigation expects, so I switch to it. The result callback and the later move to the checkout stay as they are.

For the "tel" scheme, the code strips "tel:", trims the rest and passes it to activity.handleCall. What handleCall does is unclear from here and probably goes beyond just opening the dialer. I build an Intent.ACTION_DIAL from url!!.toUri() and start it. The dialer opens with the number filled in but does not place the call, and the branch still returns true. The url!! assumes the scheme match means url is non-null, which I still need to confirm. I also need to check that toUri is imported and whether handleCall has other callers. A test should check that a "tel:" link fires ACTION_DIAL with the full URI and that the yys route uses the app id.